A test in QSTrackerReportTest breaks now that device ids are left out of reports once a report has already succeeded that day. It expects every report to carry the OAID, so a report composed after the first answer fails the test. The test should keep checking that any OAID sent is the provider's value.

The test sends two reports, one with entry TYPE_PUSH and one with TYPE_SHARE_LINK. It checks that both entries appear, then requires every report's "common" object to hold "a_oaid" equal to "oaid-1". Reporting now drops the ids once a report has succeeded today. Which of the two reports gets composed after the first answer depends on timing, so getString on a missing key probably throws and the test fails for correct behaviour.

I don't want to fix the order or turn off the daily skip just to make the test pass. That would test a setup that isn't real. Instead I read "a_oaid" with optString and a default of "". I drop the empty values and assert that at least one report carried an id. Then I assert that every id sent equals "oaid-1". This still catches a wrong or missing OAID source without depending on how the two reports are ordered.